The comment dialog no longer builds against the current comment view and its helper: it still calls helper methods and a layout field under names those classes probably no longer use. It needs to compile again and keep hiding the input, refreshing and laying out the comment bar as before.

In three places the dialog reaches into commentView and its helper. In the constructor, when commentFlag != 0 and a helper exists, it calls hideKeyboard. In dismiss it calls hideKeyboard again before super.dismiss(). The refreshTask Runnable calls refresh. The dialog also adds commentView.mainLayout to contentLayout with ALIGN_PARENT_BOTTOM, after the panels so it draws above them. These names probably went stale when the comment view and helper were reworked; the helper now seems to expose closeHost and init, and the view exposes rootLayout. The same kind of call-site renaming is happening in other screens, so I am matching the call sites rather than adding old-name aliases back into the helper.

I keep the null checks and the order of calls as they are. I still need to look at whether closeHost does more than hide the keyboard, for example also closing an emoji panel. I also need to check whether init is safe to run on every refreshTask run, since refresh may have been lighter. A test should check three things: dismissing the dialog closes the input, the refresh task updates the comment view, and the root layout stays pinned to the bottom above the panels.